The phone registration task still uses the old account-API names: UserConfigPrefs.load, LoginController.saveLoginData and onLoginSuccess. Other callers, such as email registration, are moving to the renamed APIs. Phone registration should follow them and keep the same behaviour: a success toast, login type "phone", login data saved, then the activity finished.

On a successful result, RegisterPhoneTask shows a toast and pulls the data string. It then calls UserConfigPrefs.load(context), sets the login type to "phone", calls saveLoginData(verified, true, context, data), calls onLoginSuccess(context, userId, lastLoginTime), and finishes the activity. The account layer is being renamed across the project. The prefs entry point becomes getInstance(context), saving login data becomes parseLoginResult, and the success hook becomes handleLoginSuccess. RegisterEmailTask is getting the same treatment, so I'm mirroring it here. I keep the argument lists and the call order exactly as they are, so login data is still parsed before the success handler runs.

I should check that getInstance(context) still does whatever load did to set up the prefs before the login type is written. Its return value is dropped here, so the call only matters for that setup. A test should pin down the success path: the handlers run in order with the same arguments, the login type is "phone", and the activity finishes. No callback fires on this path.